In the shop product depot list, each row is laid out wrongly: it ignores the width and margins set in its item layout and does not stretch across the list. The row's description line, the limited-quantity and sold-count text, also never appears. Rows should fill the list correctly and show that text. The same layout problem exists in the other RecyclerView adapters.

Right now `onCreateViewHolder` in `ProductDepotAdapter` builds each row with `View.inflate(mContet, ..., null)`. Because no parent is passed, the root element of the item layout gets no `LayoutParams`, and the RecyclerView falls back to wrap-content defaults. That is why the row ignores its declared width and margins. The fix is to inflate through `LayoutInflater.from(mContet).inflate(layout, parent, false)`. Passing the parent lets the root params be built, and `false` is required because RecyclerView attaches the view itself. Attaching it here would throw.

Separately, `onBindViewHolder` builds the "限量…件，已售…件" string into `text` but never assigns it, so `holder.mDesc` stays blank. I'll set it there. The same `View.inflate(..., null)` pattern appears in many adapters: sell, lower, bill, category, red package, refund and others. They each get the same one-line change plus the `LayoutInflater` import. A check should confirm that a depot row spans the list width and that its description shows the real store and sold numbers.